In the Man2Test image-set check, the loop over the nine slots of the first image set is hard to read. Two separate `if (k < 5)` lines are followed by an `else` that binds only to the second one. That makes it look as if the null check belongs to something else. I want the loop restructured so its intent is plain, with the test asserting exactly what it asserts today.

The loop runs k from 0 to 8. For k below 5 it asserts that both `game.imageSets[0][k]` and `shortReadSets[0][k]` have width k + 1. Otherwise it asserts that `game.imageSets[0][k]` is null. Because the `else` attaches to the second `if`, the behaviour is already correct. But with the two one-line ifs on the same condition, a reader could think the first assertion runs unconditionally or that the else pairs with the first if. A later edit to either line could easily break the pairing without anyone noticing.

I'm folding both width assertions into one braced `if (k < 5)` block, with the `else` carrying the existing null assertion on `game.imageSets`. This keeps the checks identical, so no other test or production code needs to change. It also removes the duplicate condition and makes the branch structure explicit. Whether the `shortReadSets` slots at 5 and above should be checked too is a separate question. I'm not changing what the test covers here, and the test should pass exactly as it did before.